In the hashtag list, the follow and unfollow buttons show no text label today, so users cannot easily tell which action a button performs. Each button should plainly say "Unfollow" for followed hashtags and "Follow" for the others, matching how follow buttons read elsewhere in the app.

In HashtagListAdapter's getView, rows above `separator` are followed hashtags. Their button gets the btn_hashtag_unfollow background and a click listener that first asks for confirmation. Rows at or below the separator get btn_hashtag_follow and follow at once. Only the background drawable tells the two states apart, and the button never has its text set here. Because rows are recycled through the holder, any label would also have to be reset on every bind, or a row could keep the wrong one.

I'm setting the text in both branches, right next to setBackgroundResource. Reusing the existing strings profile_unfollow and label_btn_follow keeps wording and translations consistent with the profile screen, so I don't need new strings. Setting the text in each branch also covers recycling. The drawables or the row layout probably need a look so the text fits and stays readable. A test should scroll the list past the separator and check that every row's label matches its state.